In the common questions list, a load-more that fails still advances the page counter. The next pull-up then requests the page after the one that never arrived, so that page is skipped for good. A failed load-more should retry the same page.

Right now onLoadMore increments pageIndex before calling loadArticle. If the request fails or the result is not successful, pageIndex has still moved on. The next load-more asks for the page after the lost one, and those articles never show up. I'd rather not decrement on every failure path. The response handler has a try block, a success check and probably a network-error callback, so an undo would have to be copied into each of them and is easy to miss.

Instead, onLoadMore will request pageIndex + 1 and leave the counter alone. In the response handler, once result.isSuccess() is true, I set pageIndex = index. Refresh passes index 1, so a successful refresh resets the counter in the same place. A test should cover a failed load-more followed by a retry: both requests must ask for the same page, and after the retry succeeds, the next load-more asks for the page after it.